The level screen no longer lines up with the rest of the app. Cameras, the level timer, the screen scaling helper, the world's services and several HUD view types have been renamed or moved to libGDX's own classes. This screen still uses the old names and getter calls, so the module does not build, and a level cannot be opened or played. The level screen should work against the current APIs: same board, HUD layout, cameras, swipe input and clean-up as before. It also needs to stay consistent with the game screen, which is being moved over the same way.

Right now the level screen builds its board with MouthPanelFactory. It scales the board rect through gameRunner.screenSettings and sizes the top and bottom backgrounds with LayoutCalculator. The moves-left view, the level info views, the star bonus view and a restart button are then hung off those backgrounds. Last, two cameras are configured, one in game units and one in device pixels, and the swipe and HUD input handlers are wired to them. That order is sound and I am keeping it exactly. The comments about ordering still hold: the star bonus is placed from the moves-left circle, and the cameras must exist before setupHud.

The trouble is that everything this screen depends on has shifted underneath it. The camera now comes from com.badlogic.gdx.graphics instead of the package m1, whose name is unclear. LevelTimer lives in app.leveltimer. GameScreen exposes viewport rather than screenSettings, and its members are read as Kotlin properties: gameWidth, gameHeight, deviceScreenWidth, deviceScreenHeight. The world now offers analytics, leaderBoardHandler, appDataHolder, adMobInterstitial and platformUtil as properties instead of getX() methods. On the layout side, the backgrounds expose scene where they used to expose rectangle. The moves-left view's circle is reached through placement.bounds, ProgressBarFactory builds with create(), and the score view is released with dispose() rather than exit().

I'll bring this file in line with those names rather than adding shims that keep the old ones alive. The game screen is getting the same treatment. Its imports move to libGDX's OrthographicCamera and app.leveltimer.LevelTimer, it reads gr.viewport, and it passes topLayoutBg.scene and bottomLayoutBg.scene. Two parallel vocabularies for the same objects would be worse than one consistent one. Keeping getter aliases would also leave the Kotlin call sites noisy for no gain.

The edge cases here are about meaning, not syntax. The HUD camera has to keep using device pixels and the game camera game units. Swapping them would push swipes and taps to the wrong spots without any compile error. So configureCameras must keep calling setToOrtho(false, …) with the same pairs, and SwipeAdapter must still get the game width. I also need to confirm that placement.bounds holds the same circle rect that circleRect did, because BriteRenLayout places the star bonus from it. The same goes for scene on the backgrounds carrying the rect that rectangle used to. The side margin is still device width over 12 over 2, and scaleRect still gets the grid config's rect.

Beyond this file, anything else that uses screenSettings, the getter forms or the old package names needs the same rename. TopArcBuilder is one such place; it now reads viewport and the libGDX Rectangle. The rest of the project probably still needs a sweep, because any leftover reference will just fail to build. The dispose path should still release every view it did before, with scoreView now going through dispose().

For testing, building is the first gate, but I want behaviour pinned too. A Robolectric test should start the host and load the gamescreen atlas and the swap sounds. It should tap play, wait for the level, swipe on the board and check that the cell swaps with its right-hand neighbour. That covers the camera units and the input wiring together. It is also worth asserting that the HUD draws its moves-left and level info views within the right bands, and that a restart resets the board. Those are the places where a mixed-up rect or camera would show.